On the recording screen, tapping Stop before the nine-second limit does not end the countdown: it keeps ticking on the Stop label and still fires when time runs out. Paging away from or leaving the screen also leaves the recording's player holding its resources. Stopping early should end the countdown for good, and leaving the screen should free the player.

Right now `startRecorder` starts an anonymous `CountDownTimer` of 9020 ms with 1000 ms ticks that writes the remaining seconds into `tvStop`. Nothing keeps a reference to it, so `stopRecorder` has no way to cancel it. After a manual stop, the ticks keep updating the label, and the timer's finish probably runs the stop path a second time against a recorder that has already stopped. I will keep the timer in a field, `stopTimer`, and cancel it first in `stopRecorder`. Moving the timer into `Recorder` itself is possible, but the ticks drive this fragment's views, so the fragment should own it. The cancel has no null check. That relies on `stopRecorder` only being reachable after `startRecorder`, which I still need to confirm for the Stop button's wiring.

For the resource leak, I will override `onDetach` to call `recorder.release()` when a recorder exists. This matches the player releases being added to the other practice fragments. It is worth checking whether `release` stops an in-progress recording cleanly, and whether a timer still running at detach should be cancelled there as well. A test should show that after an early stop the label no longer changes and the finish action never fires.